The avatar in each invite list row is loaded with a circular crop, but the transformation is passed as k3.i_2, a class whose name says nothing about what it does. The row should keep showing a round avatar, with head_default_nan as the placeholder, and the code should say plainly that it crops to a circle.

In the type-0 branch of InviteComplaintAdapter, the row binding takes a request builder from x2.c_2.f(context).j() and loads bean.logoUrl. It then applies t3.e_2.x(k3.i_2()), sets head_default_nan as the placeholder, and loads the result into ivHead. Nothing on that line tells a reader that k3.i_2 is the circle crop. Other screens use the same call: SettingActivity, GroupChildAdapter, GroupParentAdapter, GroupPeopleAdapter, DisMeActivity and more. Some of them already import Glide's Glide and RequestOptions directly. So I'll swap k3.i_2 for Glide's CircleCrop and import it. I'll leave the t3.e_2.x wrapper and the builder calls alone, so the only thing that changes is the transformation's name, not how images load.

The same swap has to go everywhere the old class is used. FootPrintAdapter is a little different: it uses u_2(10), which I'm replacing with RoundedCorners(10). I still need to check that no other file uses k3.i_2 or u_2, so that their imports can go. A screenshot check should confirm that the avatar is still round and that head_default_nan still shows as the placeholder.